The image element's black-and-white test sets the threshold slider through its API (setProgress(80f)). That skips the path a finger takes: touch handling, the slider's own range, and the value label on screen. The test should drag the definition slider to its right end like a user would. It should then check that the image takes the top threshold and that the screen shows it.

Right now the black-and-white test in ImageElementTest picks the black image mode and calls setProgress(80f) on the IndicatorSeekBar with id isb_definition. It then checks displayMode 1280 and threshold 80. A programmatic set may not go through the listener the way a user's drag does. It also never proves that the value appears anywhere a user can see it. So a broken touch path or a missing label would still pass. Other tests in this batch are moving to real gestures too, such as a helper that taps picker wheels by dispatching MotionEvents.

I'll build a gesture from MotionEvents stamped with SystemClock.uptimeMillis(): a down in the middle of the slider, a move to its full width, then an up at the same spot, all dispatched straight to the view. Dragging to the end, rather than to an arbitrary point, keeps the result clear of pixel rounding. The expected threshold becomes 255, which I'm inferring is the slider's maximum. The test should still assert displayMode 1280, and should also assert that "255" is among host.texts(), so the visible indicator is covered.